The `listenKarte` parameter that sets the card's inner padding is named `nuranschauen` ("just look"). The name says nothing about what it controls, so callers in the chat list, contacts and PIN setup screens are hard to read. The parameter should be named for the inner padding it sets.

Today the chat list passes `nuranschauen = 14` to `listenKarte`, the contacts screen passes 14, and the PIN selection screen passes 16. From the values and from how the cards are built, this is the card's inner spacing. The name `nuranschauen` does not describe that, and it is unclear why it was chosen. I plan to rename the parameter to `innenabstand` in `listenKarte` itself and at every named call site. Because the call sites use named arguments, a rename in the declaration alone would break compilation, so each caller has to follow.

I still need to search for other callers that pass it by name. The values 14 and 16 stay exactly as they are, so the layout should not change. While in the PIN screen, I am also replacing the literal 4 in `pinZweimal`'s length check with `Regeln.PIN_LAENGE`, which probably holds the same value. That needs confirming so the required digit count stays the same. A test should check that the PIN is accepted after exactly that many digits.